A user created with the CreateUser operation cannot be placed into any system as part of creation. A follow-up call is needed to join the user to systems. CreateUser should accept a semicolon-separated list of system unique names, `sysUNList`, and join the new user to those systems in the same operation.

Today, user creation in OperateCreate commits the session and then returns the new unique name. Nothing there handles system membership, so a caller who passes system names has them ignored. Membership is already managed through the SET_LIST command in OperateSetList.setList, with the SYS tag type. Rather than write new membership logic, I'll build an EOperationByMap after the commit. It uses the new user's UN, SetPLMode.SET, and the list split on ";". I'll pass it to setList and return its failure result if it fails. It has to run after the commit so the user exists when it is referenced. An empty or missing parameter skips the step entirely. One edge case: if setList fails, the user stays created, and the caller only sees the failure.

For the test, I'll create a system and then create a user with `sysUNList` naming that system. Then I'll assert that GetUserSysArray for that user contains the system's UN. That pins down the round trip from the new parameter to a real membership.